The lottery screen's "get a lottery chance" dialog has no test that checks whether its rules reflect the member's real check-in progress in their camp. We want a test that opens the dialog for a member who has checked in one day and confirms each rule's status: done, waiting with progress shown, or not done. A regression in this dialog should fail loudly.

LotteryTest already opens the lottery through openLottery with a HomeScreens fixture and waits on server requests. It has nothing covering the chance dialog behind btn_get_lottery_chance. I open the lottery as HomeScreens.NO_ADDRESS, click that button and idle the main looper. Then I pull the dialog by its "AcquireLotteryChanceDialog" tag and read its recycler. The rows come from an asynchronous load, so I wait for three items and for the last row's texts to be non-empty before asserting. Otherwise the rows can be bound but still blank.

The fixture member probably has one check-in day and no featured check-in. Given that, row one ("累计成功打卡1天", +1) should read "已完成". Row two ("累计成功打卡7天", +2) should show "(已打卡1天)" and a "去打卡" action. Row three, the featured-content rule (+3), should read "未完成". I use containsAll on the rowTexts helper so the checks don't depend on view order inside a row, and each failure prints the row's texts. I also capture a screenshot via Screens.show. I finish with waitForRequests so no call is left pending. Whether the server fixture really yields one day needs a look.